The special-discount model in the checkout summary response duplicates the id, name and selected-state handling that redeem options already have. Special discounts should behave exactly like redeem options, so the two share one definition and cannot drift apart.

Right now SpecialDiscount is an inner class annotated with @JsonObject. It declares its own id and name fields, each mapped with @JsonField and @SerializedName, plus a client-only rbSelected flag with a getter and a setter. Its Javadoc already says a special discount is "chosen in the same way as a redeem option," so the class copies RedeemOption's shape by hand. I plan to make SpecialDiscount extend RedeemOption and drop its body, so the fields, the JSON mappings and the selection flag are inherited. I prefer this to pulling out a shared base class, because the discount adds nothing of its own.

Several things still need a look. I need to confirm that RedeemOption declares id, name and rbSelected with the same JSON names and with the same accessors: getId, getName, isRbSelected and setRbSelected. RedeemOption must also be non-final and reachable from here. Both are non-static inner classes, so the inherited-field parsing needs checking too. The annotation processor behind @JsonObject must handle superclass fields, and Gson does walk the class hierarchy. A test should parse a payload with special discounts and assert that id and name come through and that rbSelected starts false and can be toggled.